The RPC response handlers hand the decoded body to callers as an untyped Any?, so every caller has to cast it back to the type it already declared. These casts add noise and can fail at runtime. The handlers should receive the body already typed as the expected response class.

In the camera list call, the anonymous ResponseConsumer gets commandId, responseType and the Moshi instance, but its handle override receives the response as Any?. The consumer knows the target class, yet the type never reaches the override, so the branch that emits to the SingleEmitter<RpcCameraList> probably needs a cast. ResponseConsumer is being made generic in the response type, so this site has to name RpcCameraList as the type argument and take RpcCameraList? in handle. Any cast in the success branch then becomes unnecessary. I still need to check how that branch emits today.

Every other anonymous subclass has to change the same way: the interrupts and custom-device consumers do, and the custom-device one can drop its `as RpcDeviceOperationResult`. The type argument must match the class passed as responseType. The parameter stays nullable, because an error reply may carry no body. A test should check that a successful reply reaches onSuccess as a typed RpcCameraList. It should also check that an error reply still ends in an RpcException through tryOnError.